The conversation flower list adapter, like several other adapters and activities, calls view holder methods through single-letter names such as W, O, U and T. Nobody can tell from reading the binding code which call sets an image, which registers a click and which changes a background. That makes the star rating, like icon and pinned-badge logic hard to review or change safely. The calls should use the holder's descriptive method names so the binding reads as what it does. What users see and what they can tap must stay exactly as it is today.

Right now the convert logic for the flower conversation item binds up to two users. For each one it sets the name, the like count and the message count as text. It then calls helper.W to pick the like icon from IsLiked, and calls helper.O twice, on the head image and on the name view. After that a TotalScore chain calls W on three star views: a score of n darkens the first n stars, and a score outside 0 to 3 leaves them alone. When there is only one user, the second like count is emptied and helper.W puts the unselected like icon on the second slot. At the end, IsTop equal to 1 goes through helper.U with icon_top, and any other value goes through helper.T with Color.WHITE.

The trouble is only in the names. W, O, U and T are unclear. From the arguments I can tell W takes a view id and a mipmap, so it sets an image resource. O takes just an id and sits beside views the user taps, so it registers a child click listener. U takes a drawable and T takes a color, both for the pinned badge, so they set a background resource and a background color. I'll switch each to the holder's descriptive method: setImageResource, addOnClickListener, setBackgroundRes and setBackgroundColor. I need to check the holder class to confirm that each of these has the same meaning as the letter it replaces.

I thought about tidying the star block while I'm in here, for example with a loop that darkens the first TotalScore stars. I'm leaving it as it is. A loop could easily change what happens for out-of-range scores, because today those leave the stars showing whatever was bound before. I also don't want to add wrapper aliases on the holder, since that keeps two names for one thing. A plain one-for-one rename keeps the change easy to review and leaves behaviour alone.

A few edge cases need to come through unchanged. Both branches of the like icon must still depend only on IsLiked. The single-user branch must still empty the second count and force the unselected icon. The pinned check must stay an exact comparison with 1, so 0 and any other value get the white background. The click registrations also matter: if I map O to the wrong method, taps on the head image or the name would quietly stop reaching the adapter's child click handler. The comment above the IsTop check still names T, so I'll look at whether it should say setBackgroundColor instead.

This adapter isn't the only place that needs it. Other adapters use the same kind of letters for setting visibility, text color and gone state. Activities chain Rx calls as f and c where compose and subscribe are meant, and the picker builder uses letters for cancel and submit text, colors, text size and build. Those all need the same treatment so the project reads consistently. Each mapping has to be checked against the real method's signature and not guessed from how it is used.

A test should bind items and check the resulting views. With a TotalScore of 2, the stars should read dark, dark, light. With a score of 5, the stars should keep their earlier images. IsLiked true should show the selected icon. A single-user item should show an empty second count and the unselected second icon. IsTop equal to 1 should show icon_top, and 0 should give a white background. Tapping the head image or the name for either user should trigger the adapter's child click callback with the right view id.